In the search results list of this fragment, the next page can be requested several times at once. This happens when scrolling to the bottom repeatedly, or when tapping the "load more" footer while a page is still loading. The same page then arrives more than once, so entries are duplicated and the page counter can skip ahead. Only one load-more request should run at a time. Further triggers should be ignored until it finishes, so the list stays correct and no requests are wasted.

Right now there are two entry points for loading the next page: the scroll listener, which checks that `getLastVisiblePosition()` equals `getCount() - 1`, and the footer's click handler. Each guards only on whether `footerMoreText` reads `FooterText.NO_MORE`. While a request is in flight the text is probably set to `FooterText.LOADING`, which passes that check. So another scroll-idle event at the bottom, or a tap on the footer, probably starts a second `LoadMoreTask` for the same page before `onPostExecute` runs `onPageResult`.

I could compare the footer text against `LOADING` as well. That would tie correctness to a UI string that other code rewrites, and the text may not be changed yet when the task is created. I'll use a plain boolean field, `loadingMore`, and check it in both triggers alongside the existing NO_MORE test. `LoadMoreTask` sets it in `onPreExecute` and clears it at the start of `onPostExecute`, before `onPageResult`. Both callbacks run on the UI thread, and so do the scroll and click callbacks, so no synchronization is needed.

Edge cases remain. If the task is cancelled, `onPostExecute` doesn't run and the flag would stay true. Whether cancellation happens anywhere still needs a look, since `onCancelled` may need to reset it too. The initial or refresh load probably goes through a different path and isn't affected. A test should fire the footer click twice in a row and scroll to the bottom during an active load, then check that only one request is made and `page` goes up by one.